The wabbit helper classes, AnimationAPI with its easing functions and max, and MathAddon with cutCos, appear to be leftovers that nothing in the mod relies on any more. Their only remaining user seems to be a client test that checks their numeric output. Dead helpers like these add maintenance weight and can mislead anyone reading the animation code. They should be gone from the project, and the client tests should still compile and pass without them.

ClientTest has a test, easesAreZeroBeforeTheirWindowAndTheTargetFromItsEnd, that exercises AnimationAPI.easeOutBounce, easeInOutSine and max, plus MathAddon.cutCos. It checks that they return 0 before their window, the target value at or after its end, a midpoint value for the sine ease, and cutCos values at π and 0. As far as I can tell these classes are kept alive only by this test. Before I delete the wabbit classes I still need to search the whole project for other callers, in models, renderers or entity code, because if any model animates through them this becomes a rewrite rather than a deletion. My working assumption is that nothing else uses them.

If they are removed, this test has to go with it, along with the imports of AnimationAPI and MathAddon in ClientTest. The ResourceLocation import also looks unneeded in this file, probably because nothing here uses it any more, so I will drop it to keep the imports clean. I am not moving the easing assertions anywhere else, since they would only be testing code that is about to be deleted. The other client tests, such as the snow trover collar colour draws, stay as they are. The real check is that the project still compiles and the remaining tests pass with the wabbit classes gone.